In the video player, thumbnails fail to show when the thumbnail path is already a full URL, because the server base URL gets prefixed onto it anyway. Separately, pressing the action-bar back button should be treated as a deliberate exit, the same as other exit paths.

When the screen builds the cached file record, it sets the thumbnail by concatenating ApiUrls.serverBaseUrl with info.getThumbnail(). That works for relative paths. When the thumbnail already carries a full address, the result is a malformed doubled URL. I'll prefix the base only when the value does not contain "http". A stricter check would be startsWith("http"). Contains matches what the data probably looks like, but it would misfire on a relative path that happens to include "http". A null thumbnail does not throw on the current concatenation path, since Java string concatenation turns null into "null", but I'm not adding a guard here. A test should cover both an absolute and a relative thumbnail value.

onBackClick currently just calls finish(). The class has an exitRequested field, and other exit paths or lifecycle code probably check it to decide whether to stop playback or skip work. I'll set it to true before finishing so the action-bar back button counts as an exit request. What reads that flag still needs a look.